The personal-center screens, starting with the My Coupon binding, refer to their layout and view ids through imports named `R$id` and `R$layout`. That form is unclear, and it probably does not resolve when the sources are compiled normally against the module's generated resources. I want the coupon binding and its sibling bindings and activities to reference the module's resources the ordinary way, so the module builds and stays readable. Inflating the coupon layout and binding its six views should work exactly as before, with the same ids and the same missing-view reporting.

Today `PersonalActivityMyCouponBinding` imports `R$id` and `R$layout` from `com.galnodor.personalcenter`. `inflate` calls `inflater.inflate(R$layout.personal_activity_my_coupon, parent, false)` and only attaches with `addView` when `attachToParent` is true. `bind` checks six required views in order inside the `missingId` block: coupon_et, divider, exchange_btn, exchange_coupon_layout, tab_layout and vp. Each step stores the current constant in the local `int id` and breaks out on the first null, so the error can name that id. The logic is fine. Only the way the constants are named is the problem, because `R$id` is not how Java source normally refers to the nested `id` class of `R`.

I'll import `com.galnodor.personalcenter.R` and write `R.layout...` and `R.id...`. I could instead import the nested classes directly as `R.id` and `R.layout`, but that collides with this method's local `int id`. An expression like `id = id.coupon_et` would resolve `id` to the int variable and fail to compile. Qualifying everything through `R` avoids that and matches what `MyCouponActivity_ViewBinding` already does. The resource values are the same constants, so the check order, the detached inflate, and the vp-to-`viewPager` naming all stay as they are.

The same rename has to go through every file using these imports. That includes `MyCouponActivity` (`getContentLayout` and the `exchange_btn` click check), `PersonalActivityMyHouseBinding`, `PersonalItemCarPortBinding`, `PersonalFragmentApplyRecordBinding`, `PersonalCommonRecyclerviewBinding` and `MyBaseActivity_ViewBinding`. I'll still search the module for any leftover `R$` references. `MyCouponActivity_ViewBinding` also calls one-letter `Utils` methods, which need the readable ButterKnife names. A test should pin down that the module compiles, that the coupon layout inflates and binds all six views, and that removing a view still produces an error naming that id.